The master key unlock screen is still switched off in the app's navigation: the "master_key_authentication" route sits commented out, and the destination class behind it no longer fits the code around it. It points at old packages, old view model members and old parameter names of the login composable. I want the route turned back on and the destination brought up to date so the unlock screen shows and works again. The unlock and the biometric step that follows it should also share one view model, so state set during unlock is still there for the biometric prompt.

Today MasterKeyScreenDestination declares itself as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke takes the scope and the entry as two plain parameters. Kotlin probably rejects an extension function type as a supertype, so I'll switch to the plain two-argument type (AnimatedContentScope, NavBackStackEntry) -> Unit. The nav host call, MasterKeyScreenDestination(navController)(this, it), already passes both arguments that way, which is the same pattern LoginDestination uses for "biometric_authentication". That lets me re-enable the "master_key_authentication" composable and move the comment marker below it.

The rest of the class needs to follow the current names. AppComponent now comes from com.att.mobilesecurity.application, and findActivity comes from app.util. The component factory now exposes createScreen(DnsCodec) returning a Builder with build(), so the lookup through StringHelpers.getSerializerFor can stay, passing the factory class positionally. On the view model, the form flow is masterKeyFormFlow rather than uiState, hiding goes through setMasterKeyHidden, and navigation events go out with sendEvent and arrive on sharedEvents rather than loginResultFlow. NavigationResult values are now referenced as Back.INSTANCE and checked with `is`, so the biometric branch has to send NavigationResult.Back.INSTANCE. For the marketing flag I'll use a plain remembered mutableStateOf(false) and drop ComposeHelpers.createStateObject. It is the same MutableState<Boolean> that MasterKeyLoginCollector and DashboardLaunchAction expect.

The scoping matters for behaviour, not just for compiling. The code currently takes entry.destination.route, which is the screen's own route, so the view model lives on this entry alone. The biometric step would get its own copy and lose what the unlock set. Using entry.destination.parent?.route scopes the view model to the enclosing graph's back stack entry, so both steps share one instance, and I'll rewrite the comment to say that. I considered keeping the entry-scoped view model and passing state across by arguments, but the screen already branches on parentRoute and has the getBackStackEntry path, so pointing it at the parent is the smaller, clearer fix. One edge case still needs a look: when the destination sits directly in the root NavHost graph, the parent is the root graph. If that graph has no route, the code falls to the null-route alternative. I need to check that the fallback still gives a usable instance.

The collector passed to CollectInLaunchedEffectWithLifecycle is now a suspend (NavigationResult) -> Unit without the CoroutineScope argument, and it is passed positionally. It stays remembered per marketingState. LoginWithMasterKey now takes a Flow<NavigationResult>, and sharedEvents should fit that, though I want to confirm its type. Its parameter names are now navigateBiometricAuthentication, onNavigateToVelmeRio, navigateToVelmeRio, navigateToMainDashboard, isRetry, onDoNotRemindMeAgainMasterKeyLogin, onLoginMasterKeyChanged, onLoginMasterKeyVisibilityChanged, openVaultWithMasterKey and showErrorBottomSheet, so every named argument gets remapped. The action classes for the navigation callbacks also need checking against their current names, for example NavigateToVelmeRio in place of VelmeRioNavigation.

The biometric branch still runs during composition when biometrics are registered and not yet invoked. It unhides the key field, marks isBiometricsInvoked through masterKeyFormState, and sends Back. The login composable turns Back into launchBiometric with a prompt, rather than navigating away. Because the flag is set straight away, the branch should fire only once per view model, and with graph scoping that once now covers both steps.

A test should open "master_key_authentication" inside its graph and confirm that the unlock and biometric destinations get the same MasterKeySetupViewModel. With biometrics registered, exactly one Back event should go out. A Done event on sharedEvents should set the marketing state to true, and other results should leave it unchanged. Toggling visibility should copy masterKeyFormFlow's value with the new isMasterKeyVisible. Submitting should call resetMasterPassword with the key, the current biometrics-registered flag and false.